Comparing an AtlasBoolean against "Y" with "=" or "<>" gives the wrong result today. "Y" is treated as false, even though parsing accepts "Y" as true. Comparisons should read "Y" (any case) as true, so that comparing and parsing agree.

Right now the "=" and "<>" branches of the operator switch in AtlasBoolean turn the comparison string into a boolean with Boolean.valueOf(value). That returns true only for "true", ignoring case. The existing comment even says that "Y" ends up behaving like false, while parsing accepts "Y". So a value that is true compared with "= Y" comes out false, and "<> Y" comes out true. That is the inconsistency I want to remove.

I'll make the comparison operand true when Boolean.valueOf(value) is true or when "Y".equalsIgnoreCase(value). I'll do it in both the equals and not-equals branches, so they stay exact opposites, and update the comment to match. Using equalsIgnoreCase on the literal means a null value still comes out false, since Boolean.valueOf(null) is also false. Anything else, such as "N" or "yes", stays false. A shared helper would be tidier, but two short expressions are enough here.

Tests should check "Y", "y", "true" and "TRUE" against both true and false values for "=" and "<>". They should also confirm that "N" and arbitrary strings still count as false.